The editor-action handler still refers to the graph-option screen and to a search screen. That couples it to screens the build probably cannot compile against yet, so the project fails to build just for this small listener. The deleted-devices screen, which uses the same handler, needs to keep working now. Until the other screens return, the handler should compile and work for the deleted-devices kind only. The other behaviour should be easy to find and restore later, and the same should happen in the sibling listeners that share this pattern.

Right now EditorActionHandler switches on kind and casts target to match. One case handles the deleted-devices screen. Case 1 casts to Activity_GraphOption, reads its DEFAULT_VALUE, and on IME_ACTION_DONE hides the soft keyboard through InputMethodManager using searchEdit's window token. The default branch casts to SearchScreen and on Done reads searchInput. A query that is non-blank once trimmed becomes adapter.filter as is, untrimmed. A blank or whitespace-only query sets the filter to null. Either way applyFilter and notifyDataSetChanged run, and handled is set to true.

The trouble is the compile-time reach into Activity_GraphOption, and probably SearchScreen too. As long as this file imports and casts to them, it cannot build unless they build. The deleted-devices path doesn't need either of them. Other listeners have the same pattern and need the same treatment: SwitchingTextWatcher reaches into Activity_GraphOption, Activity_SetAlarmValue and Activity_SetCorrectionValue, ClearTextClickListener reaches into Activity_GraphOption and SearchFragment, and DelegatingHolder shrinks heavily. So I will handle all of them the same way in one pass.

I will comment out the Activity_GraphOption import, the whole case 1 block and the whole default block, and prefix every line with a //LATER marker. I'm not deleting them because the logic is small but specific: the whitespace-only reset and the keyboard hiding. A single grep for LATER will bring everything back once the screens compile. I could write throwaway stubs of Activity_GraphOption and SearchScreen with the fields this file touches. That would invent fields such as searchEdit, adapter and DEFAULT_VALUE that might not match the real classes later. Loading them by reflection would hide the dependency instead of making it visible. Commenting out keeps the intent readable and leaves no fake types behind.

After this, the switch has no default. Any kind other than the deleted-devices one falls through without touching handled, so the method returns whatever handled started as, probably false. It no longer throws ClassCastException for kind 1 or other values. Instead the keyboard action is silently not consumed. No caller should be creating those kinds until the screens come back, but that still needs a quick look. Imports such as Context and InputMethodManager may now be unused here. That is harmless, and I'll leave them alone so the later restore stays clean.

A test should pin down that kind 0 still behaves exactly as before. A test should also check that constructing the handler with kind 1, or any other kind, returns without a cast error and without claiming the action. Once the LATER blocks are restored, the old behaviour deserves tests of its own: a blank or whitespace-only query resets the filter to null, a real query is stored, and Done on the graph-option screen only hides the keyboard.